In CaseManagementTest, the loop that drives an application through its workflow actions names its loop variable `e`. This hides the meaning of `e[0]` and `e[1]`, which are an action name and the status it should produce. Readers have to look back at the `expected` table to understand the switch and the assertions. Give the variable a descriptive name. Test behaviour must not change.

The test builds `expected` as an array of string pairs, such as {"validate", "validated"} and {"cancel", "annulled"}. It then iterates with `for (String[] e : expected)`. For each pair it reads the current row version and switches on `e[0]` to call the matching `applicationAction...` method. It then asserts three things: the first result's name equals `e[0]`, its feedback contains `e[1]`, and the application's status code equals `e[1]`, with `e[0]` as the failure message. The single letter `e` looks like an exception or element variable and says nothing about the pair's shape. That is the whole problem. The logic itself is fine.

I am renaming the variable to `actionAndStatus` so the index meaning is plain where it is used. I considered introducing a small record or two local variables, `action` and `status`. The indexed array is already established by the `expected` literal, though, and a rename keeps the edit minimal and purely cosmetic. Every use of the variable has to change together: the switch selector and the three assertions. A missed one would fail to compile rather than silently misbehave. No other code refers to this local. The test should keep exercising the same action sequence and the same expectations, so I expect it to pass exactly as before.